Tapping a push notification does nothing useful today. The app comes to the front, but it does not open what the push is about. An order-status push should open that order's tracking screen. A push that names a screen, such as the menu, should open that screen, the same way the in-app notification list does. This has to work when the app is already running and also on a cold start. On a cold start the user may first have to get through the welcome and login screens. Only once they reach home should the push's target open.

Right now HomeActivity's onCreate sets up the nav host and the bottom nav and then stops. Nothing reads the launching intent's extras, and onNewIntent is not overridden. So the txnId, type and navigation extras that FirebaseMessagingService puts on the notification's intent are never looked at. The activity probably runs single-top, which means a tap while the app is open arrives through onNewIntent. A tap on a cold start arrives as getIntent() in onCreate.

I plan to keep the pending push intent in a field and consume it in one place, openPush. I can't navigate straight from onCreate, because the login flow may still be running and home may not be reached yet. Navigating early would skip past or get thrown away by that flow. So openPush first checks that homeFragment is on the back stack using getBackStackEntry, which throws IllegalArgumentException if it isn't there. If home is missing, openPush returns and leaves the intent pending. A destination-changed listener calls openPush again whenever home becomes the destination. I post that call rather than running it inline so the navigation doesn't happen in the middle of the current transaction. Before navigating, I clear the field, so the push opens only once.

For an order_status push with a non-empty txnId, I navigate to trackMyOrderFragment with orderId and the same "from" argument the order screens use. For any other push with a non-empty navigation value, I reuse handleCtaButton with a CtaButton, so the link names match the notification list. A push with neither does nothing. I also call setIntent in onNewIntent so getIntent stays current. The tests should build the real notification through the service and read its contentIntent. One test should deliver it through onNewIntent after login and check that tracking opens with orderId TXN1001. The other should do a cold start logged out, stay on welcome, skip through to home, and only then see the named screen open.